In the filter list screen, the donation history mapping is written as an inline lambda that builds the list by calling the donation history mapper and casting the result to a List. The other reactive pipelines go through shared adapter classes instead. This one should match them, so that mapping and casting are handled in one place and behaviour stays the same.

Today, when a definition is given, `FilterListFragment` maps `viewModel.donationHistory` with a Kotlin lambda. The lambda invokes `DonationHistoryLambda(8, definition)` and casts the result to `List<*>`. Elsewhere, the kind-switched `MapperAdapter` already wraps delegates this way, and kinds 0, 1 and 4 cast to `List<*>`. The comment in its `else` branch says any kind above 6 expects a `DonationHistoryLambda` delegate, not a `ResultMapper`. So I pass `MapperAdapter(7, DonationHistoryLambda(8, definition))` straight to `map` and import it from `app.callbacks3`. That moves the cast into the adapter, and I don't keep a second inline copy.

What I still need to check is that kind 7's branch actually invokes the delegate and returns a list. Only the comment says so. The `ResultMapper` casts are being dropped in favour of calling `delegate(p1)` directly. A test should give a definition and assert that the mapped emission is the same list `DonationHistoryLambda` produces and that it reaches `ResultHandler`. It should also confirm that nothing is subscribed when the definition is null.